Tapping a greyed-out day in the charge-record calendar, one from the previous or next month shown in the grid, currently acts as if that day number belonged to the displayed month and opens the wrong date. Taps on out-of-month cells should do nothing, matching how the chart tap listener behaves.

In ChargeRecordItemClickListener.onItemClick I cast the parent's adapter to CalendarAdapter, fetch the CalendarDay for the tapped position, and then combine it with the year and month from activity.chargeRecordManager. The existing comment already notes that, unlike ChargeRecordChartTapListener, there is no isValid check here. So a padding cell's day number is paired with the current month. That produces a date the user did not tap, or one that probably does not exist.

The fix mirrors the chart listener: if the CalendarDay is not valid, return right away and do nothing. I am choosing to ignore these taps rather than map them to the neighbouring month, because that keeps both listeners consistent and avoids working out the month rollover here. I will also rewrite the comment so it states the new behaviour. A test should tap an out-of-month cell and check that nothing is opened, and tap a valid cell and check that it still opens the right date. I should also check that isValid is false for exactly the padding cells.